Screens that show the signed-in account (name, avatar, profile details) have no way to learn that the stored account has changed. After a profile edit or a login they keep showing stale data until they are rebuilt. Separately, the video tab receives the per-category VIP offers but has nowhere to keep them, so the player cannot look up which offer to show before a video of a given category. We want the account holder to notify interested screens on every account save and to serve the VIP offer for a category.

Today AccountManager2 stores the account when it is handed a non-null UserInfo2. It swaps the in-memory userInfo and writes the Gson form to preferences under PREF_USER, and that is all. Nothing is told, so any screen that read the account earlier keeps its copy. The class has no notion of the video categories' VIP offers, so the offers the video tab receives are lost once the tab is done with them.

I want to notify from the one save path, because every profile edit and login goes through it. That covers all callers without touching each of them. The listener type is the existing ChangeListener with its no-argument onChange. Listeners pull fresh data themselves, so I don't need a new interface carrying the UserInfo2. I keep listeners in a CopyOnWriteArrayList. Saves can happen off the main thread while a screen registers or unregisters in onResume or onPause, and a listener may remove itself inside onChange. Iterating a snapshot avoids ConcurrentModificationException in both cases. addListener ignores null and duplicates, so a screen that registers twice is told once. The null-info early return stays, so nothing fires when nothing was saved.

For the offers, a setter stores the list and turns null into an empty list. A lookup walks the list for the first entry whose getCategoryId equals the requested id. It returns null for a null id, skips null entries, and returns null when no category matches. Both methods are synchronized so a set does not race a lookup. I still need to check that the video tab actually calls the setter and that screens remove their listeners, to avoid leaking activities.

Tests should cover these points:
- a save notifies each registered listener exactly once
- a removed listener is no longer called
- a null save notifies no one
- the lookup returns the matching offer, and returns null for an unknown id, a null id, or a null list